The shared config holder that feature code reads its per-feature settings from is being reorganised, and its accessors now follow getter conventions. The legal-document acceptance check must keep compiling against it and keep its existing behaviour.

LegalDocumentManager fetches its LegalDocumentConfig once at construction by calling legalDocumentConfig() on the injected DrivemodeConfig. needsAcceptance() returns true only when getLatestPrivacyPolicyTime() is strictly greater than getAcknowledgedTime(). DrivemodeConfig is being rewritten as a Java class in the com.velvivia.drivemode.pref.model package, and its accessors probably take getter form now, so the old call likely no longer resolves. The import or package reference for DrivemodeConfig, and for LegalDocumentConfig, above the lines I'm touching still needs a look.

From Kotlin, the idiomatic fix is property syntax: config.legalDocumentConfig, and latestPrivacyPolicyTime and acknowledgedTime on the config. That syntax works whether LegalDocumentConfig is a Java class with getters or a Kotlin class with properties, so I don't depend on which one it becomes. The config is still fetched once, and the comparison stays strictly greater. A test should pin this down: latest 200 with acknowledged 100 needs acceptance, and equal times do not. accept() is probably affected in the same way and needs checking.